The members injector for FoodPlanDetailStateProvider declares providers for user details, the food plan repository, the body metric repository and the food plan interactor, but nothing ever assigns them. Injecting members fails instead of filling the four fields. It should be buildable with its four providers so injection works.

Right now FoodPlanDetailStateProvider_MembersInjector only holds provider fields, such as foodPlanInteractorProvider. It has no way to receive them, so they stay null. injectMembers, which sets all four fields on an existing instance, would then fail on the first provider it calls. The sibling classes have the same gap. Some of them have only an empty no-arg constructor, and I'm fixing those alongside this one.

I'll add a public constructor that takes the four providers in field order (userDetails, foodPlanRepository, bodyMetricRepository, foodPlanInteractor) and stores each one. I could add setters instead, but then an injector could sit half-configured. A constructor matches how the factories are being fixed. Anything that currently builds this injector with no arguments, probably a static creation helper or the component, needs a look and an update.

A test should build the injector with four stub providers and run injectMembers. It should check that each field gets its own provider's value, with no two providers swapped. It should also check that a second call fetches fresh values from the providers.